The Giphy picker uses its own view holder, separate from the shared image holder that other image lists use for the same item layout. Giphy results should be shown through that shared image holder. This keeps one holder to maintain and keeps the Giphy items consistent with the other image lists.

GiphyAdapter currently inflates an ImageLibraryItemBinding and wraps it in GiphyViewHolder, passing the CreatorMediaCallback. onBindViewHolder checks that the holder is a GiphyViewHolder and binds the non-null item at that position. A null item leaves the holder unbound. I want Giphy items to go through the shared ImageViewHolder from bn. It takes the same binding and callback, so creation only needs the constructor swapped. The shared holder probably binds other media already. To avoid overloading a generic bind, I bind GiphyData through a dedicated bindGiphy entry point. That method has to exist on ImageViewHolder and handle loading and click dispatch the way GiphyViewHolder did. That still needs a look.

The null-item and other-holder-type behaviour stays the same, and the type check only changes its target class. GiphyViewHolder may become unused and could be deleted, but its other callers need checking first. A test should pin down two things. A bound GiphyData item shows its image and forwards taps to onImageListener. A null item from getItem leaves the holder untouched.